Rendering an HTML table cell changes how HTML looks everywhere else in the application. Paragraph margins vanish and link colours shift in unrelated HTML components. The compact paragraphs and link colour should apply to the renderer's own pane only, leaving global HTML styling alone.

Today `applyLinkStyle` takes the sheet returned by `HTMLEditorKit.getStyleSheet()` and adds the `p` margin rule and the `a` colour rule to it. It then calls `setStyleSheet` with it on every call. As far as I know, that sheet is the default shared by every `HTMLEditorKit`, so both rules probably leak into all HTML content. Cloning the kit does not help, and neither does calling `setStyleSheet`, because both still touch that shared default. Instead I create a fresh `StyleSheet` and layer the default under it with `addStyleSheet`, so defaults still cascade. I put the rules on the new sheet and install an anonymous `HTMLEditorKit` whose `getStyleSheet()` returns it. Documents that kit creates should pick up the rules. Because the kit holds the sheet, the per-call `setStyleSheet` goes away.

I register the kit with `setEditorKitForContentType` and call `setContentType("text/html")` so the pane actually switches to it. That happens only on the first call, while `styleSheet` is still null. I need to check that the pane's text is set after this runs, since a content-type switch likely replaces the document. On later calls the pane's kit is already the custom one and the cached sheet is reused, so the first link colour read still wins. The two `HtmlCellRenderer` classes share the same pattern and need the same fix. A test should render a cell, then confirm two things: a fresh `JEditorPane` showing HTML keeps its default paragraph margin and link colour, and the renderer's pane still applies both rules.